RefreshListBinding8 does not compile. Its constructor calls setTag(null) on backImage and shareImage, but the class never declares or assigns either view. The binding needs to own and populate these two views under those names so the refresh-list layout can be bound again. Several other generated binding classes have the same fault and need the same repair.

Right now the private constructor of RefreshListBinding8 passes the bindings array into the RefreshListBinding7 super constructor. It then dereferences this.backImage and this.shareImage, and neither field exists in this class. The public constructor asks mapBindings for 11 slots, indices 0 through 10, so no slot is set aside for these two views either. I could hunt for an id-based lookup or move the setTag calls somewhere else, but the file already reads every view from the bindings array by index. Following that pattern is the least surprising fix.

So I'll declare backImage and shareImage as private final android.view.View fields. I'll raise the slot count from 11 to 13 and assign them from bindings[11] and bindings[12] before the setTag calls. A short comment will say what slots 11 and 12 are for. Both are plain View, because only setTag is called on them. One thing still needs a look: sViewsWithIds should probably map the matching ids to 11 and 12, or mapBindings will leave those slots null and setTag will throw a NullPointerException. RechargeBinding2, ItemShareOrderBinding, ShareDialogBinding2, ShouyintaiBinding2 and WithdrawalsBinding2 get the same treatment. A test should inflate the layout and check that both fields are non-null and have null tags.